The card adapters and several payment-card handlers do their null checks through an `Intrinsics` class with one-letter methods, `f` and `e`, and some handlers import the same helper as `i_2`. Nobody reading the adapter can tell from a call like `Intrinsics.f(cardList, "cardList")` that it checks a parameter for null. The checks should go through the standard Kotlin runtime null-check helpers, with descriptive method names, across every file that uses them. The messages and the behaviour should not change. Readers should see what each check guards without tracing an unclear helper.

Today `CardListAdapter` imports `Intrinsics` from `fe` and calls two methods on it. `Intrinsics.f` guards the constructor's `cardList` and the `parent` passed to `onCreateViewHolder`. `Intrinsics.e` guards values produced mid-method: the lowercased card-type description, the string resource fetched for the label, and the `binding.coordinator` image view cast in both branches of the waiting-balance check. The names say nothing. From the call sites, `f` looks like a parameter check and `e` like an expression-value check, and the message strings support this: parameter names on one side, source-expression text on the other.

The need is readability and consistency. The project already depends on Kotlin, since other handlers extend `Lambda` and implement `Function1`. So `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, is the obvious target. I could instead rename the methods inside the `fe` class, but that keeps a second copy of runtime behaviour Kotlin already provides. It would also leave `fe.i_2` callers split from `fe.Intrinsics` callers. Pointing everything at the Kotlin runtime class gives one vocabulary. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The message arguments stay exactly as they are, including the odd escaped one in the label string.

This has to be done across files together. `CardSummaryAdapter`, `MasterpassLinkHandler`, `TermsAndConditionsHandler` and `OtpBottomSheetDialogFragment` use the same helpers, some through `fe.i_2` and some fully qualified inline. All of them need the same mapping. Before removing anything under `fe`, I still need to search for other callers. The main risk is an exception type or message difference. The Kotlin helpers throw NullPointerException with a generated message. I'd want to confirm the `fe` methods behaved equivalently before relying on identical failure behaviour. In the non-null case nothing changes: the label concatenation, the visibility logic and the click listeners are untouched.

For tests, I'd cover the adapter's contract rather than the helper internals. Constructing `CardListAdapter` with a null list should fail fast with an NPE naming `cardList`. Passing null to `onCreateViewHolder` should fail naming `parent`. Binding a card with a null or non-positive waiting amount should still hide the icon, and a positive amount should show it. A compile check that no `fe.Intrinsics` or `fe.i_2` reference remains would catch any file that was missed.